The main screen of the mining app misbehaves in three cases. When the first request fails, the loading dialog never closes. A session started before midnight shows a wrong, negative remaining time. Refreshing stacks up extra countdown timers. Each of these should work correctly.

In MainActivity, the error callback of the first request only stops the swipeRefreshLayout. The `loading` dialog stays up, so a network failure leaves the screen blocked, and it needs a `loading.dismiss()` there. The elapsed `time` comes from subtracting the seconds of startT from miningT. Both values are only the last 8 characters, hh:mm:ss, so the date is dropped. If the session started before midnight and the mining time falls after it, the result is negative. Adding 24*60*60 when `time < 0` fixes that. It assumes the gap is under a day, which is probably fine for a mining session but should be checked.

The timer code assigns `t = new Timer()` each time without cancelling the previous one. Each refresh then leaves an old countdown still running. Cancelling `t` when it is non-null before making a new one is simpler than tracking the timers separately. Tests should cover a start of 23:59:50 with a mining time of 00:00:10 giving 20 seconds, a dismissed dialog after an error response, and a single active timer after repeated refreshes.